ImageStreamDecoder in app.database.dao is meant to be the ReturnServiceCharge DAO, but it also acts as a Glide-style image reader over a ByteBuffer. Its fields are untyped Objects that mean different things depending on which constructor built the instance, so a wrong call compiles and then fails at runtime with a cast error. Its header comment also describes image reading, not the DAO. It should be a plain DAO with one clear purpose, a matching description, and no image-decoding surface. That makes it easier to read and harder to misuse.

Today the class implements both CacheMarker and ImageReader. The AppDatabase constructor sets it up as a DAO and creates an EntityUpdateAdapter with code 29. A second constructor takes source, parsers and arrayPool, all as Object, and fills the same final fields with a ByteBuffer, a parser list and a pool. getImageOrientation rewinds the buffer and asks each HeaderParser in list order, rewinding again in a finally block. The first result other than -1 wins, and it returns -1 when the buffer is null or no parser knows. getImageType delegates to DomainUiUtils, decodeBitmap decodes from a ByteBufferInputStream after a rewind, and stopGrowingBuffers does nothing. Even the comment on the second constructor admits that swapped arguments still compile. The pool is cast to a date-picker builder type, which is unclear.

The underlying problem is that one class carries two unrelated jobs through untyped fields. Each method silently assumes one constructor built the instance. I could tighten this by giving the fields real types, but that cannot work while they hold a database in one role and a ByteBuffer in the other. Splitting out the reader role is the only way to make the types honest. So I am removing the ImageReader interface, its four methods, the three-Object constructor and the imports that only they use: Bitmap, BitmapFactory, ImageHeaderParser, ImageReader, DomainUiUtils, HeaderParser, BufferUtils, ByteBufferInputStream, ByteBuffer, IOException, List and the date-picker builder. I am also rewriting the header to describe the ReturnServiceCharge DAO.

The same cleanup applies to sibling classes in this package: GlideImageSource, CachedImageSource and ShiftDaoImpl. Each one drops its image or other secondary role and keeps only its DAO role. In GlideImageSource, the insert call also becomes insertAndReturnId. Keeping the pattern consistent across these classes matters more than any single file. I still need to check every caller that builds ImageStreamDecoder with three arguments, or that treats it as an ImageReader. After this change those callers no longer compile, and they need another reader if ByteBuffer decoding is still used. The fields stay as final Objects, so the AppDatabase constructor has to keep assigning them.

A test should confirm that the DAO still constructs from an AppDatabase and that its update path keeps working. If the ByteBuffer reading lives on elsewhere, its tests should keep two behaviours: parsers are tried in order with the first non -1 result winning, and the buffer is rewound between parsers and before decoding.